Logging across the app goes through a homegrown Logger, but it is imported from several different packages and called in inconsistent ways (Logger.e, Logger.error, Logger.timber.e, Logger.instance.e). We want every log call to go straight to Timber, so logging is uniform and easy to configure in one place.

In this card view holder, the catch around showing the left_line_objectiv and right_line_objectiv views logs the exception with Logger.e(e), where Logger is imported from logging. Across the codebase the same wrapper is reached through logging.Logger, log.Logger and og.Logger, and its API varies from file to file: e, error, timber.e, instance.e. One such site, Logger.timber.e, reaches into Timber through the wrapper, so the wrapper probably does little more than forward. Calling timber.log.Timber directly removes that indirection and the naming drift. Keeping the wrapper and fixing its call sites would still leave several import paths to reconcile.

Here it is a one-for-one swap: the import becomes timber.log.Timber, and Logger.e(e) becomes Timber.e(e), which accepts a Throwable. Every other file that imports one of the Logger packages needs the same swap, matching error to e and timber.e or instance.e to the plain Timber form. Behaviour stays the same only if a Timber tree is planted at startup, and that still needs a check. Compiling the whole project is the main check: it should show no remaining references to any of the Logger imports.